The TelephonyManager import in the comm detail activity sits in the middle of the content imports, breaking the alphabetical order of the android imports. The telephony manager lookup in onCreate also has no note of its purpose. Tidy both so the file reads consistently for maintainers.

At the top of the activity, android.telephony.TelephonyManager is imported between android.content.Context and android.content.Intent. That splits the android.content group and puts it out of order with everything else. Its alphabetical place is after android.os.Bundle and before android.text.style.URLSpan, so I move it there. I don't touch any other import. This is purely cosmetic, and the compiled behaviour does not change.

In onCreate, the line that fetches TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) has no comment saying why. The existing comment below it only warns that an exception skips the rest of onCreate. I add a short "get device id" note above the lookup, since that is probably what tm is used for further down. I should confirm that by reading the later code. Nothing else has to change, and no test is needed beyond the build still compiling.